The side-menu composables type their click callbacks and layout-node factories with a project-specific interface, GoogleSourceStampsChecker. The name says nothing about what the type is, and it no longer matches what the clickable-modifier helper and the node-factory accessor probably work with now. The user badge renderer should declare its factories and pass its remembered click handler using the standard Kotlin zero-argument function type, like the neighbouring menu, check-box and profile code. The goal is for these pieces to agree on one callback type, and for the badge to still render and respond to taps exactly as it does today.

In the user badge renderer, the remembered onClick is cast to GoogleSourceStampsChecker and passed into PushMateDTO.read(containerModifier, false, …, composer, 1) to build the clickable container. That modifier is then padded and used as the root. The root, row, profile and name layout nodes each get their factory from getValue.IconCompatParcelizer.IconCompatParcelizer(), and each factory is declared as GoogleSourceStampsChecker<getValue>. After that comes the applier guard: if the composer's applier is not a DragGestureDetectorKtawaitLongPressOrCancellation2, DragGestureDetectorKtdrag1.ResultReceiver() runs before anything is emitted.

The trouble is the type itself. It is unclear why a zero-argument producer or click callback goes by this name. The check-box row, menu content and profile section are moving their identical factory declarations and clickable casts to Function0 at the same time, so the factory accessor and PushMateDTO's clickable helpers probably expose or expect Function0 now. If this file stays behind, its declarations and cast no longer line up with those signatures. I still need to look at the exact parameter type of PushMateDTO.read to be sure the raw Function0 cast matches.

I'll change the declared types and the cast in place rather than wrap the handler in an adapter lambda. The onClick object is remembered through composer.IconCompatParcelizer(onClick), so its identity carries across recompositions. Wrapping it at the call site would create a new object on every pass and feed the modifier a value that changes each time. Keeping the raw cast matches how the file already hands the handler over, and how the sibling files do it. Function2 is already imported from kotlin.jvm.functions, so Function0 goes right next to it. The old type lived in package o and needed no import here, so no import has to come out.

The one real risk is at runtime. The cast is unchecked against the generic, so whatever class the remembered onClick is created from must actually implement Function0. Otherwise the clickable call throws a ClassCastException the first time the badge composes. I need to check that handler class before relying on the cast. The factories carry no such risk as long as the accessor's declared return type is Function0. Everything around these lines stays the same: the padding values of 13, 16 and 4 on each side, the applier checks, and the order in which nodes are emitted.

Beyond this file, the check-box row's onClick parameter, the menu content's box and row factories and its clickable, and the profile section's import and factories all move the same way. The other changed files probably follow the same pattern. A project-wide search for remaining GoogleSourceStampsChecker references is still needed. Any leftover caller that passes one into a Function0 slot will break. Whether the old type can then be deleted is a separate question, and I'll leave it out of this change.

For tests, compiling the module is the first check, since a missed declaration shows up there. Beyond that, a Compose UI test should render the user badge and confirm that the root, row, profile and name nodes all appear, which proves the applier guard passes with the retyped factories. Clicking the badge should call the supplied handler exactly once. A similar click test on the check-box icon and the profile image would cover the other casts changing alongside this one.